The screen for editing a personal signature or introduction keeps its single text input in a field called `editText1`. The trailing "1" suggests there are other inputs, but there are none. A reader has to check the layout to learn that this is the only input. The field should have a plain name that says what it holds. Behaviour must not change: the same layout view, the same hint and title text, and the same form keys sent on save. This is part of a wider cleanup of leftover numbered and misspelled names across the profile-editing screens.

SignatureActivity holds one EditText, which findView looks up by R.id.editText1. The "flag" intent extra decides what the screen edits. When flag is 1, the screen is titled 个性签名 and the field is filled from the account's title, or shown with a hint if that title is empty. When flag is 2, the same happens for 简介 and the introduction. In update(), the same flag check picks either form[title] or form[introduction]. The field's text is put into the request body and also written to the local UserBean before UpdateUserWrap.updateUser is called. Every one of these reads goes through `editText1`, and the "1" carries no meaning because the activity has only one input.

I am renaming the Java field to `editText` and leaving the layout id `editText1` alone. Renaming the id would also mean editing the XML, and possibly other screens that reuse the same layout or id. That is a bigger change with more risk, and it gains nothing for this cleanup. The same pattern appears in the other screens I am cleaning at the same time. In ContactsActivity, the field becomes `wangdian` but it still looks up R.id.wandian. The numbered Intent locals there and in BirthdayActivity get names such as `weixinIntent`.

No edge cases are added. The private field is only referenced inside this class: the lookup, the setText and setHint calls in both flag branches, and the four getText reads in update(). Every one of those must be switched, or the class will not compile, so the compiler catches any reference I miss. Reflection or other indirect access by name is unlikely for a private view field, but I will grep to be sure.

A test should confirm that opening the screen with flag 1 and with flag 2 still shows the right title and pre-filled text or hint. It should also confirm that saving still sends fields[title] or fields[introduction] with the typed text, and updates the cached UserBean the same way as before.